The hunt-group response models and their JSON adapters are annotated and typed with opaque names like h12, c12, e12 and mp2. That makes them hard to read and maintain. They should read as ordinary Moshi code, with no change to how the SI hunt-group JSON is parsed.

SIMultiLineHuntGroup is marked with @h12(generateAdapter = true), and each constructor parameter carries @c12(name = ...) to map it to keys like "GroupType" and "NumberOfLoggedInMembers". Those names are unclear on their own. The hand-written adapters use matching opaque calls (e12, x12.a, moshi.b, qo4.l). I am switching the data class to @JsonClass and @Json from com.squareup.moshi. That keeps every JSON key name and every nullability exactly as it is, so required fields stay non-null and the three optional ones stay nullable. This matters because the adapters throw Util.unexpectedNull only for the required keys.

Changing the annotations alone would leave the package split. SIMultiLineHuntGroupMember and both JSON adapters need the same rename to JsonAdapter, JsonReader.Options, fromJson, selectName and hasNext. Other files that still import the old names probably need a look too. A test should confirm that a sample group and member payload round-trip with the same field values. It should also confirm that a null "SubscriberType" or "LoggedIn" on a member still throws.